TaskEntry's quest fields have placeholder names like mapId, slotA, valueA, mapIdB, valueC and extraA. These names say nothing about what the fields hold. Anyone reading the loader or the quest logic has to work out the meaning from comments. The fields need names that describe the giver, the reporter, the markers and the script task ids.

Right now TaskEntry keeps ten shorts with generic names. The doc comments already say what they mean: the giver's map and slot plus the marker shown while the quest is open, the reporter's map and slot plus the markers once accepted and once completed, and the script task ids whose finishing opens, accepts and completes the quest. I'm renaming each field to fit its comment: giverMap, giverSlot and openMarker; reporterMap, reporterSlot, acceptedMarker and completedMarker; openTaskId, acceptTaskId and completeTaskId. Types and declaration order stay the same.

This is only a rename, so the read order in GameDataLoader must not change. It reads the four map and slot shorts first, then the three markers, then the three task ids. Swapping any two assignments there would quietly corrupt the quest data. Every other place that reads these fields probably needs the same rename, and the compiler will catch any I miss. A test that loads the quest table and checks each field against a known record would confirm the stream mapping is unchanged.